Signed-in users can collect news articles, but the drama screen has no working equivalent. A user who opens a drama from a home card and taps the collect button while watching an episode should find that episode saved to their favourites on the server. The entry should carry the episode's id, the drama content type and a readable title such as "山歌传奇 第1集", so the favourites list can show what was saved. This matters because drama episodes are server content like articles.

The favourites tests already pin down collecting on the news details screen: a signed-in user taps collect, and a record for user 1 appears in the fake server's store with createrUid "1" and the article's objId. Drama has no such coverage, and from the user's side the collect button on the drama screen probably isn't wired to the server yet, or doesn't send enough to identify the episode. I'll open the drama the way a home card does, through SampleClickSupport.launch with an Article whose dataSource is 3 and objId "ds1". That runs the real path instead of starting DramaActivity by hand. Then I wait until the first episode's title, "山歌传奇 第1集", is on screen before tapping mCollection.

The point to settle is what gets collected. The card names the series "ds1", but the user is watching an episode, so the stored record should be the episode "vv1" with objType "4". Its title should join the series name and episode number, not just the series name, so the favourites list can say which episode it is. The test should check all three fields and exactly one record for user 1, so a double submit or a record under the wrong user fails it. The drama screen's collect handler and the fake server's drama and episode data probably both need work, and I still need to look at them.